When a theme package is imported with the overwrite strategy and a dashboard of the same name already exists, the old dashboard's content and its references have to be removed first while the theme record itself stays. Today that cleanup only happens as part of deleting the whole theme, so the import path has no way to reuse it. Importers should be able to clear a dashboard's content inside their own transaction without duplicating the DAO logic.

Right now deleteTheme in DashboardManageDomain builds a DashboardDao, loops over getRefList(themeId) calling deleteOuterRef for each reference id, then calls deleteDashboard. After that it deletes the theme row, all inside tx.beginRequired with rollback on failure. The import code is being consolidated so that ImExportDomain delegates to a public saveTheme in ImportPKGDomain. That method keeps the taken theme's id on overwrite and must remove its content, which means it needs the dashboard part of the delete without the ThemeDaoImpl.deleteTheme step.

I'll pull the reference-and-content deletion into a public deleteDashboardContent(dsbId) that opens no transaction of its own and runs in the caller's. deleteTheme calls it inside its existing begin/rollback/end block, so its behaviour should not change. I'm not making the import code build its own DashboardDao, because keeping the order (outer refs first, then the dashboard) in one place avoids drift. A test should check that after an overwrite import the theme id is unchanged, the old refs and outer refs are gone, and deleteTheme still removes everything.